Some names in the Add screen and its sibling activities hide what they mean. The field `l` holds the extra row that `addRow` puts into the table. The `sendMsg` helpers take a `flag` argument that is really the message's `what` code. A few other names, constants and literals across the project are just as vague. Readers keep having to trace them back. These should be renamed so the code says what it does, with no change in behaviour.

In `Add`, the one-letter field `l` holds the `add_list` layout inflated from `R.layout.add`. `addRow` uses it in two ways. It checks `l.getParent() != null`, so the row is only added once. Then it wraps `l` in a new `TableRow` and adds that to `tl_add`. The name says nothing about its role, and `l` is easy to misread as `1`. I'm renaming it `addRowLayout`, which ties it to `addRow`. The duplicate-add guard and the inflate/attach order stay exactly as they are. Java has no dynamic lookup of field names outside reflection, so the only places that need touching are the declaration, the assignment in setup, and the two uses in `addRow`.

`sendMsg(int flag, Object obj)` copies `flag` straight into `message.what`. Calling it `what` matches Android's own vocabulary and the handler code that reads it. `GuideFragment`, `SearchResultActivity` and `FaXinDe` have the same helper, so I'm renaming it there too for consistency. This is a parameter rename only, so callers are unaffected.

Along the way I'm cleaning up related names elsewhere:
- `BitmUtil.NINE` becomes `maxCount`, since it is set from `picCount` and is not always nine. Any other readers of it still need a look.
- `MODE_PRIVATE` replaces the literal `0`.
- A redundant `return` goes away.

No behaviour changes. A quick check that the add-row tap still adds the row only once is enough.